The TCP command code misnames its timeout units. TCPCommand keeps a value in milliseconds in a field called timeoutSeconds, and RNWifiModule.tcpGet calls its seconds argument timeoutMS. The names should say the real unit at each step so readers and callers don't pass or read the wrong scale.

TCPCommand's constructor takes a seconds value, multiplies it by 1000, and stores it in a field still called timeoutSeconds. A comment admits the mismatch. Socket.connect then gets that field and reads it as milliseconds. So the behaviour is right, but the field name is wrong. On the bridge side, tcpGet in RNWifiModule labels the same parameter timeoutMS even though it is handed straight to a constructor that expects seconds. Someone reading either place could easily pass milliseconds and end up with a timeout a thousand times too long.

I'll rename the field to timeoutMs and drop the part of the comment that excuses the old name. The client.connect call will use the new field. In tcpGet I'll rename the parameter to timeoutSeconds. This is purely a rename, and the multiplication stays as is. JavaScript callers of tcpGet probably already pass seconds, but that is worth checking. A test could confirm that passing 5 seconds gives a connect timeout of 5000 ms.